The shared utility class behind path building, trim paths, matrix scale, display density, hashing and version comparison is almost unreadable. Its static fields are single letters, and nearly every public method is an overload of one letter. Neither callers nor the tests show which operation is meant, and the comments themselves refer to opaque names. I want every field and method in this class to carry a name that says what it does, with behaviour left exactly as it is. Callers and tests should move to the new names in the same step, so the code stays consistent.

Right now the class holds a float `f` caching display density, a `PathMeasure` named `a`, two scratch `Path`s named `b` and `c`, a four-float buffer `d` and a root-two constant `e_11`. The public methods are all called `a` and are told apart only by their parameters. They create a path from two points and two control offsets, measure a matrix's scale, apply a trim path in two forms, return the density and hash four floats. `isAtLeastVersion`'s predecessor compares three-part tuples. The trim routine brackets its work with `L.b` and `L.c` and wraps with `MiscUtils.a`.

The problem is readability, not behaviour. The `TrimPathContent` overload calls the float overload by the same name `a`, and it looks recursive unless you count arguments. The comment that says every return must call `L.c` with the label given to `L.b` only makes sense once you know those mean begin and end section. So I'll give each thing one descriptive name: `dpScale`, `pathMeasure`, `tempPath`, `tempPath2`, `points`, `SQRT_2`, `createPath`, `getScale`, `applyTrimPathIfNeeded`, `hashFor` and `isAtLeastVersion`. I'll also update the doc comments that cite the old names. I'd rather not keep the old single-letter methods as deprecated aliases. Doing that would keep two names for each operation, and the callers are changing with this class anyway.

A few details need care. The density field and its accessor can both be called `dpScale`, because Java keeps field and method namespaces separate. The lazy check against -1 stays as it is. The two trim overloads still differ by parameter type, so sharing a name is fine. In the trim-path overload I want to drop the `(Float)` casts and `.floatValue()` calls and read `getStart().getValue()` and the others directly. That only compiles if those getters now return typed animations whose value is a `Float`. `TrimPathContent` and the keyframe animation classes still need a look to confirm they are renamed in step. Every early return in the trim routine has to keep a matching `L.endSection("applyTrimPathIfNeeded")`. The whole-path shortcut and the `newStart == newEnd` reset must keep their exact conditions.

The arithmetic must stay identical. `getScale` still maps the vector (0,0) to (√2,√2) and halves the hypotenuse. `hashFor` still skips zeros and truncates at each step. The wraparound segments still use `tempPath2` and get appended to `tempPath` before `path.set`. The parameter names of `isAtLeastVersion`, `frame1, x1, y1`, are odd for a version comparison, but renaming them is outside this task.

Other classes are getting the same treatment. `Keyframe` gets `startValue`, `startFrame` and `getStartProgress`, and `LottieValueAnimator` gets `composition`, `frame`, `minFrame` and `isReversed`. So any call site that still uses the old `Utils.a` forms, `L.b`/`L.c` or `MiscUtils.a` has to move as well. I'll let the compiler find those. The shared static scratch objects still mean these helpers are meant for one thread at a time, as the class comment already says.

The existing tests should come across with only their calls renamed. They already pin the behaviour that must not drift. A line created without control points is about 100 long, and curved control points make it longer than 110. A scale of 3 with rotation and translation reads back as 3. A trim path of 10..50 with a 90-degree offset leaves bounds starting near 35. `hashFor(2, 0, 0, 0)` is 1054. The four version comparisons keep their expected true and false results. If all of those pass unchanged, the rename is purely cosmetic.